The "Open" button on the download-finished snackbar in MainActivity crashes with a ClassCastException when the snackbar is shown for a plain FileData rather than a FileDownloaded. Tapping Open should launch a viewer for the finished file whichever kind of record was passed in.

Right now the snackbar's buttonOpen click listener casts fileData straight to FileDownloaded and hands it to openFile. The old comment even admits the cast only works if the caller really passed a FileDownloaded. Any caller that passes a bare FileData with just title, mime type and path set crashes on tap. Loosening openFile's parameter type would spread to whatever else calls it, so I'd rather convert at the call site with a helper, Utils.toFileDownloaded. The helper still needs a look: it should return the object unchanged when it already is a FileDownloaded, and otherwise build one from title, path and mime type.

The only edit in this file is the import and the click listener. A Robolectric test should write a real file into StorageConstants.getBaseDirectory(), call showSnackBar with a plain FileData, click buttonOpen, and check that the started chooser wraps an ACTION_VIEW intent with non-null data.